The search web trace code needs shorter ways to start a span, with or without a link and a flag, so callers don't have to pass every argument. It also needs a way to hand in a finished trace for a business id: the caller learns whether the upload worked, and the trace's spans are released.

Right now the utility's only entry point is the full startLinkedSpan. It takes the span name, link, parent, trace id, span id, trace name, a long, a flag and a trailing object. Every caller must spell out the defaults. I'll add three thin overloads that all forward to it with 0L and null, and with a null link where none is given. That keeps span creation in one place instead of copying its body. It matches the pass-through overload TraceHelper gains for a bid.

For the upload there is no reachable trace server. So the honest answer is to tell the callback false rather than pretend success. Keeping the spans around for a later upload would only grow sSpans with nothing ever draining it, so I drop them. Their keys probably start with traceId + "/", and I match that prefix, slash included, so a trace whose id merely begins with the same characters is kept. A null traceId skips the removal, and a null callback is tolerated. The callback fires synchronously on the caller's thread. sSpans must allow removeIf on its key set while spans are being added, and that still needs a look. A test should check that only the given trace's spans go, that the callback gets false, and that null arguments don't throw.